The customize-choice test hard-codes the props-group tags as bare numbers: 14, 15, 16, 13, 12, 17 and 18 for the costume lists, and 7 for the primary weapon menu. A reader cannot tell which group each number means or check it against the costume names. If the game ever renumbers its groups, the test will silently check the wrong group. The test should refer to the game's own named props-group tags, so it stays readable and tracks the real definitions, as the neighbouring tests now do for ticks, button counts and menu rows.

Today the test pairs the costume names shirt, tie, jacket, skirt, pants, socks and shoes with a parallel int array {14, 15, 16, 13, 12, 17, 18}. For each index it loads customize_costume_menu_dat_ plus that name and checks the tag that UIMenuTitleCustomizeCostume deletes and applies. The equipment test passes a literal 7 into UIMenuTitleCustomizeMenuEquipment.Create for the weapon_primary data. None of these numbers says what it is. The order of the costume array is not numeric, so a slip in it would be easy to miss.

The game already names these tags in UnitPropsGroupData, probably as the eTAG_GROUP_DRESS_* and eTAG_GROUP_WEAPON_PRIMARY_GUN constants. I will import that class and build the array from those names, keeping the same order as astrCostume. Adding local constants or a comment beside each number would only duplicate the definitions and could drift from them. Referring to the source of truth is the point. The same reasoning is driving the nearby cleanups, such as using Defines.eUPDATE_TICK_FRAME in place of 33 and UIActionWidgetSingleMode.eBUTTON_NUMBERS in place of 4.

One mapping needs care. "pants" has to pair with the constant currently worth 12, and I expect that constant to be named eTAG_GROUP_DRESS_SHORTS rather than anything with "pants" in it. The name mismatch is unclear to me, so I should confirm in UnitPropsGroupData that SHORTS really is 12. The same goes for SHIRTS, TIE, JACKET, SKIRT, SOCKS and SHOES against 14, 15, 16, 13, 17 and 18, and for WEAPON_PRIMARY_GUN against 7. If any value differs, the test's meaning would change, and I would want to understand that before continuing.

The assertions themselves stay as they are: each costume list still needs at least two nodes, the menu still applies its group's tag, and the equipment menu still opens with selection 0 on the default gun. The test should pin down exactly what it did before. The only difference should be that a future renumbering in UnitPropsGroupData carries through automatically, instead of leaving stale numbers behind.